A camera's video encryption can't be set up from the settings screens. Turning the encryption switch on should lead to a password screen. That screen should reject an empty password, and a password entered twice should be stored on the camera with encryption marked on. Without this, users have no way to protect their recorded video.

The password screen that sits behind the video encryption switch needs two small helpers that CommonUtils doesn't have yet. The first is a confirmation dialog whose message can be left-aligned, because the explanation of what encryption means is longer than the usual one-line prompt. The second is a way to dismiss the soft keyboard after the two password fields are filled in. The existing showDlg already builds the dialog. Rather than copy it, I'd add an overload that calls it and then sets the gravity on the message TextView (tv_dialog_message). That keeps every current caller unchanged. If showDlg returns null, probably because the activity is finishing, the overload skips the gravity call and returns null as well.

The keyboard helper takes the window token from whatever view is passed in. The caller has to pass a view that is attached to a window. Alongside this, FenrofenUser gets the calls that set videoPwd and then isVideoSetPwd, and MMKVUtil gets a per-SN key for whether the password is set. Tests should pin down two things. A typed-twice password should end with isVideoSetPwd at 1 and videoPwd stored. An empty submit should show toast_null_password and leave isVideoSetPwd at 0.